Calling insertRule on a style sheet's rule list, or on the rule list of an @media rule, does nothing today: it always returns 0 and the list never changes. Scripts that add CSS rules at run time therefore have no effect on layout. The rule text should be parsed and placed at the requested index, so that it takes part in the cascade in that position. An index outside the list should raise INDEX_SIZE_ERR, and the call should return the index used.

Right now DRuleList.insertRule is a stub that returns 0, and the no-argument constructor leaves the list with no idea which sheet or media rule owns it. To insert anything properly I need that ownership: inserted rules must get the right parentStyleSheet and parentRule, and the owning sheet has to be told it changed so styles are recomputed. So the constructor takes the sheet and the parent rule, null for a top-level list. DStyleSheet passes itself, and DCSSRule passes its parentStyleSheet and itself for a media rule. I would rather reuse CSSBuilder than write a separate parser for one rule. I build the text into a temporary sheet made with createDStyleSheet, using the owner's defaultNamespace, and then move its rules across. The IOException that build declares can't really happen with a StringReader. Because the builder makes one rule per selector of a group, one call can insert several rules, so the second one goes at index + 1 and so on.

For placement, I append each rule with addRule, which probably also grows the array. Then I shift the tail up one slot and put the rule at index + i. An index below 0 or above numRules throws INDEX_SIZE_ERR, and index == numRules simply appends. At the end I call mutate on the sheet and return index. A test should check several things: the returned index, the new length (and that a grouped selector adds one rule per selector), and cascade order. A rule inserted in the middle should add its new properties, but the later rule should still win on the property they share.